The endpoint URLs are hard-coded inline at every call site in the app, including the mark-as-read request in the message broadcast receiver. Changing the server host or an API path means editing many files and risks missing one. Every endpoint should be defined in one shared place.

Right now the mark-read task inside MessageBroadcastReceiver passes a full literal URL string to HttpUtil.postSync. It sends the message ids as a bracketed list under the "ids" key. Activities such as MerchantListActivity, PayActivity, PayInfoActivity and the mobile-change screens do the same with their own literal URLs. The host prefix is repeated everywhere, so pointing the app at another environment means hunting down every string.

I'll move each endpoint into the shared util class APIConstant and reference it by name. For this receiver that is APIConstant.MESSAGE_READ. I'll also add the import. The request body and the ids formatting stay exactly as they are. The one thing to check is that MESSAGE_READ resolves to the same path the literal used; a typo there would fail silently at runtime. A test, or at least a quick check, should pin each constant to its old URL so nothing changes in behavior. The same sweep covers the other activities. I'll take it as a chance to replace magic values too, such as the 60-second countdown and the Integer.MAX_VALUE cursor.